In the camera screen code, CameraPermissionContent takes a boolean parameter with the vague name "flag". Its doc comment says only "the flag", and an inline comment refers to "composer.h" for the change check, although the code calls composer.changedInstance. A reader cannot tell what the boolean means or which call decides the dirty bits. The names and comments should say plainly what the code does.

CameraPermissionContent shows the live preview when the CAMERA permission is granted. Otherwise it shows a prompt and a request button, then capture and cancel controls. Its first boolean is named "flag". The body never reads it; it only passes it to the ContentSlotLambda given to scope.updateScope so a recomposition can call the function again. The doc comment says "the flag", which tells a reader nothing. The comment above the dirty-bit computation says the higher bit of each pair (32/16, 256/128, 2048/1024) is set when "composer.h" returns true. The expression right below it calls composer.changedInstance, so the comment names a call that is not there.

I'll rename the parameter to cameraGranted, since the doc comment describes the screen by whether CAMERA is granted. I'll also update the doc comment, the comment that names changedInstance, and the argument passed to ContentSlotLambda. A parameter name does not change how Java resolves or calls the method, so callers do not need edits. Behaviour stays the same: the restart lambda still gets the same boolean, callbacks and changed bits. The companion edits in CameraTask and CameraBindTask are the same kind of renames. Because nothing observable changes, no new test is needed beyond the project still building and the screen behaving as before.